JobManager has its listener methods backwards: addTask detaches the listener from the engine and removeTask attaches it, so job listeners never hear events and can't be taken off again. The class's static string-table setup also fails when the packed table is empty, which breaks the whole manager. Job setup should also map class names through the project's current shared mapper.

Today removeTask calls getEngine().addListener(task) and addTask calls getEngine().removeListener(task). Every caller gets the opposite of what it asked for, so I swap the two calls. The try/catch that routes failures to ExceptionMonitor stays as it is. The static initializer is the other problem. It starts with packed set to "", then loops with while(true) and calls packed.substring(index, index + size) after index++. On an empty string that throws inside static init, and the class never loads. I guard the loop so it only runs while packed is non-empty. I also pre-fill decoded with "" so that any entry the loop never reaches is an empty string rather than null for later readers. I'm not touching the table's contents or the decoding logic itself. That logic needs a separate look, including how the loop ends when packed does have content.

For job setup, the className lookup before Class.forName moves from ClassNameResolver.resolve to ReflectionNameMapper.remapDescriptor. The import changes with it. I still need to check that remapDescriptor takes the same plain class name and returns something Class.forName accepts, and whether other callers of the old resolver need the same move. Tests should pin down four things: after addTask the engine delivers events to the listener, after removeTask it stops, a removeTask without a prior add does no harm, and JobManager loads without an initializer error.